When the app runs in Persian, the test only checks that the intro screen switches to the Persian locale and right-to-left layout. It does not check that the intro pages show Persian text. It should check that the first page is in Arabic script and save a screenshot for review.

The Persian path of the test opens IntroActivity and checks two things: the configuration's first locale language is "fa", and the decor view's layout direction is RTL. Both can pass while the intro pages still show English strings, for example if the fragments were inflated before the locale was applied or read the wrong resources. So I want an assertion on what the user actually reads. I'll take the viewPager's adapter, which I expect to be a FragmentStatePagerAdapter, get item 0, and read its view as a TextView. Checking that the first character falls in Character.UnicodeBlock.ARABIC avoids hard-coding a translated sentence that could change.

The pager's fragments may not have views until the main looper runs. A zero-timeout waitUntil should drain pending work before I read them. A risk is that getItem builds a fresh fragment whose view is null. If that happens, I should fetch the attached fragment instead. Finally, saveScreen records an "intro-persian" image for visual review.